On the screen that lists saved creations, large photos get thumbnails that are bigger than intended. An 800 by 1000 camera photo should be reduced to a quarter of each side, giving a 200-pixel-wide thumbnail, but that does not happen. Separately, leaving the screen while thumbnails are still loading can make the cleanup clash with the loader. Thumbnails decoded after the screen closes are then never released. Thumbnails should come out at the intended size, and closing the screen mid-load should release every bitmap without errors.

The sample size comes from computeSampleSize, which halves the sides while both exceed 200 by 250 and adds 1 to the scale on each pass. For 800 by 1000 it halves twice and returns 3. As far as I know, the decoder only uses powers of two and rounds other values down, so 3 probably acts like 2 and the thumbnail comes out about 400 wide instead of 200. Doubling the scale on each pass gives 4, a quarter of each side, which matches the halving the loop already does. I also need to correct the doc comment, which currently describes the add-one rule and the answer 3.

The loader decodes on a background thread and appends each item to videos. onDestroy walks the same list, recycles the non-GIF bitmaps and clears it. Nothing coordinates the two. The walk can hit a concurrent modification, and any item added after the clear keeps a bitmap that nothing ever recycles. Wrapping the list in a synchronized collection would not fix the late add. Instead, I lock on videos in both places. Inside the lock, the loader checks isDestroyed(). If the screen is gone, it recycles the fresh bitmap when there is one (GIF items may have none) and stops the loop instead of adding the item. onDestroy's existing null check on videos stays; it only needs to run its recycle-and-clear inside the same lock.

For the test, I add a generated 800 by 1000 PNG to the creations folder. The count should rise by one, and that item's bitmap should be 200 wide. The later count after a delete shifts up by one as well. The destroy race is hard to pin down deterministically under Robolectric, so the locking rests mainly on review.